In the area filter, the province rows do not show the app's colours. Unselected rows should use the normal text colour and the selected row the status-bar colour, so users can tell which area is picked and the list matches the rest of the app.

In convert, AreaAdater calls holder.setTextColor with R.color.statusbarColor or R.color.textColor. Those are resource IDs. setTextColor expects a resolved colour int, so the ID's raw value is read as an ARGB colour. The rows end up in some arbitrary colour, and the selected and unselected rows do not match the palette. The fix is to resolve each ID through mContext.getResources().getColor before passing it. ContextCompat.getColor would also work, but the plain resources call keeps the adapter's existing style and needs no new import.

Both branches have to change. A recycled row that was once chosen must be reset to textColor when it rebinds, so fixing only the selected branch is not enough. The test should open the area dialog from filter_tab0, take the first row's TextView before any choice is made, and check that its current text colour equals the resolved textColor.